The AdMob bridge class has dead locals that confuse readers. In the rewarded, buy-spin rewarded and interstitial callbacks, the currency code and precision type are copied into locals that are never used. The interstitial load-failure handler also builds a formatted error string and then throws it away. Please remove these unused values and correct the class comment so that it says only the micros value is captured. JavaScript-facing behaviour should stay exactly the same.

The class keeps currency_code, value_micros and precision_type as statics, holding the most recent paid event across all ad formats. Three callbacks snapshot all three into locals (code_str, Micros_str, precision_str) before posting a Runnable to the GL thread: the rewarded reward handler, the buy-spin reward handler, and the interstitial show path. Only Micros_str is what I expect the posted runnables to read. The other two snapshots look unused, so they add noise and suggest the code forwards more than it does. Before deleting them I still need to open each run() body and confirm that code_str and precision_str really are unreferenced.

In onAdFailedToLoad for the interstitial, the code logs loadAdError.getMessage(), nulls mInterstitialAd, and then formats a "domain: %s, code: %d, message: %s" string into a local that is never used. The plain option is to delete it. I could route it into the log instead, but that changes log output, and the request is cleanup only. The doc comment above the statics says the callbacks copy "them" into locals. It has to say value_micros to stay accurate. It should keep the note that the value may belong to another ad, because that race is unchanged.

The statics themselves stay, since other code probably still writes them. There is no behaviour to test beyond the build compiling. A manual check should confirm that the rewarded and interstitial callbacks still deliver the same micros string to JavaScript.